In the profile header, two things misbehave. First, a name container that should not be editable can still open the name dialog when the holder is reused after showing an editable profile. Second, tapping external content whose app is not installed and has no store URL fires an empty view intent instead of doing nothing. Both should behave quietly and predictably.

The name binding sets a click listener on nameContainer that opens showNameDialog and shows nameEditIcon when editing is allowed. In the other case it only hides the icon. Since this is a RecyclerView.ViewHolder, a holder that once bound an editable name keeps that listener when it is rebound for a non-editable one. The container stays clickable with no icon showing. I'll clear the listener to null in that case, so each bind fully sets the click state. Passing null to setOnClickListener probably leaves the view marked clickable, so it may still show touch feedback. I should check whether that matters here.

In openExternalContent, when getLaunchIntentForPackage returns null, the code builds an ACTION_VIEW intent and only sets its data if getUrlStore is non-empty. With no URL, the intent goes ahead with no data, which at best resolves to nothing and probably throws or shows a chooser error. I'll return early when the URL is empty. That also skips the instanceCount handoff step, which is right because no handoff happens. The doc comment needs updating to say nothing happens when there is no store URL. Tests should check two things: a rebound non-editable holder does not open the dialog, and an uninstalled app with an empty store URL starts no activity.